When a transcript has no bases read across its exons (for example, because none of its exon regions could be loaded), the coverage calculation breaks: the per-level minimum coverage fractions come out as NaN or infinity, and the average coverage computation probably fails outright. Such transcripts should instead report zero coverage so reports stay usable.

At the end of the coverage calculation, each entry of minCoverageTranscript is set to minTranscriptCoverage[levelIndex] divided by read cast to double, and medium is set to (int) (total / read). When read is zero, the floating-point division quietly yields NaN or infinity, which then leaks into whatever prints or aggregates these fractions. The medium line is worse: if total and read are integer types, as the int cast suggests, dividing by zero probably throws an ArithmeticException and aborts the whole transcript. Either way the cause is simply an empty denominator.

I'll guard both divisions on read > 0 and fall back to 0. Zero is the honest answer because nothing was read, so nothing met any level. I could skip such transcripts earlier, but that changes control flow and could skip restoring the loaded region afterwards. Keeping the guard local means sequence.loadRegion(start, stop) still runs. A test should run a transcript with no readable exon bases and expect no exception, a medium of 0, and every minCoverageTranscript entry equal to 0, not NaN.